The settings screen tells its host activity which item the user tapped by passing bare integers such as 0, 1, 5, 7, 11, 14 and 15. The activity then switches on the same bare numbers. Nothing ties the sender's numbers to the receiver's numbers except memory. Adding or reordering a setting can quietly route a tap to the wrong screen, and reading either side means counting case labels. Both sides should identify each settings item by a meaningful shared name, with no change in behaviour.

Today every click and checked-change listener in SettingsFragment calls mIsettingFragment.onSettingsClick with a literal integer. Receiver selection sends 0, correction server 1, help 2, antenna height 3, configuration file 4, about 5, developer options 6 and autostart 7. The two keep-NMEA-output handlers send 8, RF band 9, constellation tracking 10, antenna model 11, send command 14 and NMEA parameters 15. On the other side, SettingsActivity's switch over menuItem uses the same bare numbers as case labels. The only record of what each number means is the reader's memory of both files.

This coupling is fragile. Take the autostart switch, which appears in two listeners and sends 7 from both, and the keep-NMEA-output switch, which also appears in two listeners and sends 8 from both. If someone renumbers one place and forgets the other, nothing fails to compile; a tap just lands on the wrong case. Gaps like 11, 14 and 15 also suggest the numbering has grown by appending, so a reviewer cannot tell what a number means without reading it against the activity.

I'll use named int constants in the shared Constants class: SETTINGS_RECEIVER_SELECTION, SETTINGS_CORREC_SERVER_SELECTION, SETTINGS_HELP, SETTINGS_ANTENNA_HEIGHT, SETTINGS_CONFIGURATION_FILE, SETTINGS_ABOUT, SETTINGS_DEV_OPTION, SETTINGS_AUTOSTART, SETTINGS_KEEP_NMEA_OUTPUT, SETTINGS_RF_BAND_SELECTION, SETTINGS_CONSTELLATION_TRACKING, SETTINGS_ANTENNA_MODEL, SETTINGS_SEND_COMMAND and SETTINGS_PARAMETERS_NMEA_DATA. Each keeps the exact value it has now. An enum would be stricter, but it would change the onSettingsClick signature and every implementer of the listener interface. It would also not work in the existing switch without further rewriting. Static final ints stay compile-time constants, so they remain legal case labels and the change is purely a renaming of values. The odd "CORREC" spelling is unclear, but I'll keep it consistent wherever it is used.

The values must match one to one. In particular, both autostart call sites must map to SETTINGS_AUTOSTART and both keep-NMEA-output sites to SETTINGS_KEEP_NMEA_OUTPUT. The isFirstTime guards around those calls stay as they are, so the initial state still won't trigger a callback. Two constants that share a value would not compile as case labels, which gives some protection against collisions. The change has to be made to the whole of SettingsActivity's switch in the same step, including the cases for 11, 14 and 15 further down. The Constants class needs the new fields. I should also search for any other onSettingsClick callers or implementers that pass or compare literals, and convert them too.

Behaviour should not change at all. Because each constant keeps its current number, the fragment and activity stay compatible even if one side is converted before the other. Still, converting both together is the point, so a mismatch can no longer hide.

For testing, a small unit test can pin each constant's value and assert the values are distinct. I'll also check by hand that every settings item still opens the same screen or activity. That covers about and developer options, which start activities. It also covers autostart and keep-NMEA output, which should only reset the title and remove the current fragment.